The StorageModule DAO factories, such as the one supplying TransactionDao, are written against unclear types: a_2 for the ChatDb provider, b_2 as the implemented interface, and w_2.v for the null check. That makes them hard to read and tie to the DI framework. I want them written in standard Dagger and javax.inject terms, with behaviour unchanged, so maintainers can follow them.

Today StorageModule_ProvidesTransactionDaoFactory implements b_2 and holds the ChatDb source as an a_2. Its static providesTransactionDao asks the module for the DAO, runs w_2.v on it and returns it. The shape matches a Dagger provision factory: a module field, a provider field, a static create, and a null check on the provided value. So I read b_2 as Factory, a_2 as javax.inject.Provider, and w_2.v as Preconditions.checkNotNullFromProvides. I should still confirm that w_2.v really is a null check with the same failure behaviour before I swap it. I could keep the odd names and add comments instead, but that leaves every factory tied to types nobody can trace. Using the real types also lets the component code that calls create probably pass ordinary Providers without adapters.

The change touches only types, imports and the null-check call. Construction still stores the module and provider without touching the database. The DAO is still fetched per call, and nothing is cached. The same rewrite is needed in the User, Channel, Message, Contact and Token DAO factories, and probably in whatever component calls create. I still need to check those call sites. A test should check that get() returns the module's DAO for the provided ChatDb. It should also check that a null from the module still fails the same way.